The trim screen misbehaves in several ways. With a source longer than 15 seconds, pressing done without touching the range hands over the whole untrimmed file. With a clip shorter than 15 seconds, the default range runs past the end of the video. Preview playback gets stopped right after it is started. Closing the screen while thumbnails are still loading can release the media file mid-read. The default range should stay within the video, the source should be skipped through only when the range covers it entirely, preview should keep looping, and leaving early should be clean.

Right now initVideoFrameList fixes the selection at 0 to 15000 ms no matter how long the source is, and onDone treats exactly that pair as "unchanged" and passes mMp4path straight to DJFinishActivity. For a one-minute video left at the default, the user gets the full minute instead of the first 15 seconds. For an eight-second video, the end sits beyond mDurationMs. Both problems come from the hardcoded 15 * 1000 used as a sentinel. I will clamp the default end to Math.min(15 * 1000, mDurationMs). The skip condition in onDone becomes "begin is 0 and end is at least mDurationMs", which asks whether the range covers the whole source, not whether it equals a magic value. A short clip left at its default is then handed over untouched, and a long one gets trimmed. I also refresh the range text and attach seekBarListener to the VideoSliceSeekBar at that point, so the label matches the new default and drags update the selection. Whether the listener is already attached somewhere else needs a check so it isn't set twice.

The playback issue is in startTrackPlayProgress. It calls stopPlayback first to clear the previous polling loop, but startPlayback calls startTrackPlayProgress right after starting the video, so stopPlayback also halts the video it just started. The only thing that needs resetting is the reposting runnable, and the comment already says only removeCallbacksAndMessages(null) ends it. So I call that on mHandler directly and leave the player alone.

The teardown problem is that the thumbnail AsyncTask reads frames from mMediaFile through getVideoFrameByTime, while onDestroy calls mMediaFile.release() unconditionally. If the user backs out during extraction, the background thread can be reading from a released object. I keep a reference to the task in mFrameTask and check isCancelled() in the loop condition. In onDestroy I call cancel(false) instead of interrupting, because interrupting a native frame read is riskier than letting it finish. If cancel returns true, the task was still pending or running, so release moves into onCancelled. That runs on the main thread only after doInBackground has returned, so nothing is still reading. If cancel returns false, the task has already finished, so onDestroy releases directly. If mFrameTask is null because the layout callback never fired, onDestroy also releases directly.

There are some edge cases. A task cancelled before doInBackground begins still ends up in onCancelled, and doInBackground never runs, so release still happens exactly once. The frame read already in progress when cancel is called finishes before the loop checks again. That costs a small delay, not a crash. Frames published after cancellation are not delivered to onProgressUpdate, so the list view is not touched after destroy. The trimmer teardown in onDestroy is unchanged.

I also need to update the comments near mSelectedEndMs in the setup code and in initVideoFrameList. They currently describe the default as a fixed 0 to 15000 and as what onDone treats as unchanged, and that stops being true.

Tests should cover these cases. A source longer than 15 s left at its default range goes through the trimmer, not the pass-through. A source shorter than 15 s gets an end equal to its duration and is passed through. Dragging either handle on a short clip forces a trim. After startPlayback the video keeps playing and loops at the selected end. Finishing the activity during thumbnail extraction causes no crash, and the media file is released exactly once.